Running the ReadFWInfo tactic against an ECU that is not plugged in or does not answer should end cleanly in a tactic exception. The outcome should be an ExceptionEvent carrying a CommunicationException, the same way a missing link or missing ReadFWInfo data already ends in a typed exception. Today the unanswered-ECU case is not covered, so that failure can surface in some other, less useful form. Users need to tell "the ECU did not talk to us" apart from configuration problems. The existing test should also pin this case down.

The Caesar test for ExecuteReadFWInfo already checks two failure paths. When asam3d is set to null on the ReadFWInfo, the run ends in an ExceptionEvent wrapping an ApplicationDataException. When the tactic is an empty ExecuteReadFWInfo with no target, it ends in a TargetNotFoundException. What is not covered is the case where the configuration is fine but the ECU behind the logical link never answers. I suspect the tactic's handling of the MCD layer lets that surface as an MCDError or a generic failure rather than as a CommunicationException. The production fix in the tactic's error path is a separate step, and I still need to look at exactly where the MCD result is turned into an exception.

To reproduce an unplugged ECU in the test, I want to keep everything real except the ECU. So I replace vehicle.udsLink's MCDLogicalLink with a new MCDLogicalLink built on the same dbObject but backed by a fresh, unconfigured SimulatedEcu. I take that to behave like an ECU that gives no response. Reusing getDbObject keeps the database side identical, so any failure comes from communication alone. I build a fresh ReadFWInfo and ExecuteReadFWInfo after swapping the link so they pick up the new link. The earlier readFWInfo, whose asam3d is nulled, stays attached to the first tactic and still produces the ApplicationDataException.

The new case fits the existing loop as a third pair, mapping the unplugged tactic to CommunicationException. The test then asserts both the ExceptionEvent wrapper and that the exception is an instance of the expected type. I rename the test so it states all three conditions. I also need to check the order of setup: the link swap must not disturb the first two cases. Those fail before any communication happens, so they should be unaffected.